ClickHandler2 still depends on a set of local helper types: ActivityHolder for its owner, NullChecks for null checks, Pair2 and BundleUtils for the analytics bundle, and OptionsMenuHost for the back action. What these types are for is unclear. They duplicate what AndroidX and the Kotlin runtime already provide, and neighbouring click and callback classes are moving away from similar helpers. This handler should use the same standard activity, null-check, pair and bundle types as the rest of the app. Each action must keep behaving exactly as it does now.

Today the handler stores its owner as an ActivityHolder. Each actionKind branch casts that owner to the activity it expects: CommentActivity for 0, DashboardActivity for 1, DeleteAccountActivity for 2, ProfileActivity for 3, and ZekiyeActivity for anything else. It then calls NullChecks.checkNotNullParameter on the result. Case 1 also runs NullChecks.checkNotNull on the dashboard binding before selecting the bottom navigation item. Case 3 builds two Pair2 values and turns them into a Bundle with BundleUtils.bundleOf, then logs "user_actions". The default branch casts to ZekiyeActivity, holds it as an OptionsMenuHost, and calls onBackPressed on it.

The problem is that none of those helper types says much on its own, and they overlap with standard types. Intrinsics already offers checkNotNullParameter and checkNotNull. kotlin.Pair and BundleKt.bundleOf from androidx.core cover the bundle. The activities themselves are probably ComponentActivity subclasses, but that still needs a look. Sibling classes such as CallbackAdapter2 and ClickHandler4 are switching to Intrinsics, CollectionsKt and ContextCompat at the same time. Leaving this handler on the old helpers would keep them alive for a single caller.

For the owner type, I choose ComponentActivity. The alternative the other files suggest is a plain Object or Any target, as in ActionClickListener2 and CallbackAdapter2. That would drop type information the handler actually uses. With ComponentActivity, the constructor still rejects non-activities. The default branch can also call onBackPressed through a ComponentActivity reference without any extra interface. Each branch's downcast stays where it is. That depends on CommentActivity, DashboardActivity, DeleteAccountActivity, ProfileActivity and ZekiyeActivity all extending ComponentActivity. If any of them does not, the casts stop compiling, and I need to confirm this before relying on it.

Behaviour should not move. A mismatched owner still throws ClassCastException at the cast, as the existing comment warns. In case 1 a null binding must still fail fast before setSelectedItemId. Intrinsics.checkNotNull does that, though the exception type or message may differ from what NullChecks produced, so I should check whether anything depends on that text. In case 3 the event has to be logged before the tab changes, and the two keys and values, "event_category"/"Account Actions" and "event_action"/"Contents Opened", must stay exactly as they are. BundleKt.bundleOf takes a vararg of Pair, so calling it from Java with two pairs works. Case 2's page-type handling only swaps its null check.

Outside this file, every place that constructs ClickHandler2 must now pass something typed as a ComponentActivity rather than an ActivityHolder. Where callers are the activities themselves, that should be automatic, but each call site needs checking. Once this handler and its siblings no longer use ActivityHolder, NullChecks, Pair2, BundleUtils and OptionsMenuHost, those types may have no users left. I'll search for remaining references before deciding whether they can go.

A test should build the handler with each activity and the matching actionKind. It should confirm that kind 0 reloads comments and kind 1 selects R.id.navigation_evnetia_fab. It should check that kind 3 logs a bundle with exactly those two pairs under "user_actions" before the tab switches, and that the default kind calls onBackPressed. It should also pin down the failure paths: kind 1 with a null binding throws before touching navigation, and a wrong owner for a given kind throws ClassCastException.